The fallen knight mob class is full of needless noise. Its renderer layers cast a renderer that is already the right type. Its retaliation goal passes an empty class array. Its drop logic builds throwaway item stacks only to read the item back. Its sound getters spell out the fully qualified SoundEvent type and add casts. The sibling mob classes are getting the same tidy-up. I want this one to read plainly and match them, with no change to how the knight renders, targets, drops or sounds. Unused imports should go as well.

Right now the fallen knight's renderer adds a LayerHeldItem and an anonymous LayerBipedArmor. Each one wraps `customRender` in an explicit `(RenderLivingBase)` cast. `customRender` is an anonymous RenderBiped, so the cast only widens and adds nothing. The entity registers `EntityAIHurtByTarget(this, false, new Class[0])` on `field_70715_bh`. `func_146068_u` returns `new ItemStack(mcreator_bi1.block, 1).func_77973_b()`. The extra drop in `func_70628_a` does the same thing with `mcreator_bar2.block` and a `(int) (1)`. The three sound getters each return a lookup on `SoundEvent.field_187505_a` with an empty ResourceLocation. Each one writes out the full type name and casts the result back to that same type.

This is all dead weight, not a bug. A stack made of one item and read straight back returns that item. An empty varargs array is what the varargs form already passes when none are given. The casts are no-ops, and the full name is redundant because `SoundEvent` is already imported. The `func_146068_u` override is declared as returning `Item`. The `func_145779_a` call takes an Item and a count. So using `mcreator_bi1.block` and `mcreator_bar2.block` directly works only if those fields are typed as Item or a subtype, which the menotaur and shade classes already depend on. I'll still confirm how `mcreator_bar2.block` is declared, since no sibling uses it.

I'm keeping the lookup itself. It still looks up an empty ResourceLocation, and what that returns stays exactly as before; I'm not trying to fix sounds here. I'm only dropping the cast and the full type name. That is safe if the registry's getter is typed generically enough to return SoundEvent. The sibling files assume it is, so I'll match them rather than invent something new. The same goes for passing `customRender` straight to the layer constructors. Those constructors should accept the anonymous RenderBiped without the cast, and the other files do the same.

Once the casts and stacks are gone, the `RenderLivingBase` and `ItemStack` imports are unused in this file and should go. The fallen king and menotaur classes still build ItemStacks for equipment and keep that import. This file uses no equipment, so nothing else here needs one. The AI priorities, the speeds, the armour layer's replacement models and the texture name stay exactly as they are.

There isn't much logic to test here. The check that matters is behavioural: the knight should still drop the `mcreator_bi1` item via `func_146068_u` and one `mcreator_bar2` item on death. It should still retaliate against whatever hurts it, and its three sounds should give the same result as before. A compile of the whole mod is the main guard against a field whose type doesn't fit.